Some drawing code uses local variable names that misdescribe their values. The letter-multiplier badge text is held in a variable called `score`, and the menu title's left x and baseline are called width and height. Renaming them would let readers follow the layout maths without being misled. Rendering must not change.

In GameImages, the badge method turns `letterMult` into a string held in a local called `score`. It then measures that string to centre it at an x offset from the badge's right edge and to derive the y position, and draws it before drawing the badge bitmap. The value is the multiplier label, not a score, so the name misleads anyone reading the centring comments. I will rename it to `multText`, which matches `multX`, `multY` and `multTextSize`. The values are only renamed, so the measured widths, positions and drawing order stay the same.

The same cleanup is needed in MenuOverlay. There `titleWidth` is really a left x and `titleHeight` is a baseline, so they become `titleLeft` and `titleBaseline`. The unused `offset2` goes. No behaviour changes, so a test would at most confirm that the badge and the title still render at the same coordinates as before.